The null checks and equality comparisons in SystemInfo go through a helper class named uwz, with methods o and I. A reader can't tell what these calls do without looking them up. The same helper shows up across the codebase in serializers, adapters and model classes. I want these calls expressed with the standard Kotlin runtime intrinsics so the code reads clearly and matches the rest of the project. Behaviour must stay the same. Construction must still reject a null brand, and equality must still compare brand and isEmulator.

SystemInfo currently imports app.fetch.uwz and uses it in two ways. uwz.o(x, "") is the parameter null check, applied to brand in the constructor, to decoder in deserialize, and to encoder and the cast SystemInfo object in serialize. uwz.I(a, b) is the null-tolerant equality used in equals for the brand field. The names give no hint of intent. The same pattern appears in User, ChartSlice, NumberAdapterFactory, EngineRegistry and BazaarBroadcastClient, and those classes are moving to kotlin.jvm.internal.Intrinsics. In BottomSheetSimpleKt, the calls are already on Intrinsics under the short names o and I.

I'm replacing each uwz.o with Intrinsics.checkNotNullParameter and each uwz.I with Intrinsics.areEqual, and swapping the import. I'm leaving the argument order and the empty-string parameter names alone. Only the calls change; the checks and comparisons stay as they are. An alternative would be to put a readable wrapper around uwz. That would just add another layer, when the standard intrinsics already say exactly what is meant. The app.fetch.uph import, the serializer structure and hashCode are untouched.

Edge cases to keep as they are: equals must still handle a null brand on either side without throwing, which areEqual does. The isEmulator comparison stays a plain boolean ==. Serialize still casts the object before checking it.

Tests should pin down three things. A null brand passed to the constructor still throws. Two instances with the same brand and flag are equal, and differing ones are not. A serialize/deserialize round trip gives back an equal object. After that, I still need to check whether other files keep referencing uwz.